The ad-list callback and the empty-group filler both reach into devFuns.childItems and cast each entry to a raw List before calling add or size. This produces unchecked warnings and hides the real element type. We want the code that fills the three ad groups to work directly with typed lists of DevAdsVo, so that the compiler checks what goes into each group. Behaviour must stay the same.

AdsListCallback sorts each DevAdsVo into group 0, 1 or 2 of devFuns.childItems. Every time, it wraps the lookup in a cast to raw List, as in ((List)devFuns.childItems.get(1)).add(ad). EmptyGroupFiller does the same for its size check, its debug log and its placeholder add. The casts are only needed because childItems is probably declared as a raw or untyped collection. That costs us type checking and brings in unchecked warnings. The fix belongs in the declaration: give childItems the type of a list of lists of DevAdsVo, in whatever class owns it, and the casts become redundant. I'd rather do that than add @SuppressWarnings or local typed variables, because the type then lives in one place.

So the owning class has to change too, along with anything else that builds or reads childItems, such as the adapter. I still need to check all of those callers for inserts of other types. Once the casts go, the java.util.List import is unused in both files, so I drop it. The placement logic does not change. That covers the insert-at-0 in groups 0 and 2, the append in groups 1 and 2, dropping ads whose signControl is not 0 or 1, and the filler's size() < 1 test and soft id of -1. A test should confirm that each group receives the same ads in the same order as before, and that empty groups still get exactly one placeholder.